The table's coordinate helpers are named backwards. The method that turns a table-unit position into a drawing position is called toWorld, and the accessor that returns the cue ball's drawn position is called getCursorWorld. Anyone reading the cue controller, the balls, the trails, the sparks or the pocketing code is led to think these produce physics or world coordinates when they produce screen coordinates. That has already made the aiming code hard to follow. I want the names to say plainly that they produce screen positions, with no change in behaviour, and with every caller and comment updated to match.

In GameScene, toWorld takes a table-unit point and returns x as sx * 35.801464 * scaleX + originX and y as sy * 35.801464 + originY. It writes the result into one shared Vector2 that every call overwrites. In other words it maps table units to screen units, and AimController's comment already calls its 0.027931819 factor the inverse of that scale. In CueController, rotate and the touch handler take the cue ball's position from getCursorWorld and measure touch angles against it. placeCueTip and the aim code run trajectory results through toWorld to get cueTipX/Y, ballX/Y and the deflection line's start and end. All of these are screen-space values, so "world" in the names is simply wrong.

I'm renaming the converter to toScreen and the accessor to getCueBallOnScreen. I'm not keeping toWorld as a delegating alias, because every caller is inside the project: Trail, the Ball class, Rack, Shot, Spark and AimController. An alias would leave the misleading name available to new code. The shared-vector caveat still applies, so the doc comment and the private field get renamed with it. The getCursorWorld definition probably lives in GameScene too and needs the same rename there. It also needs a check of whether it hands back that shared vector, because the aim code calls set on its result to build the displacement. The readings of ballPosition and of position in the hit branch are copied out before the next conversion, so the order of reads stays correct.

The same cleanup also renames GameScene fields whose names didn't match their role. pocketHud becomes powerMeter, banner becomes popups, and so on, and the odd names elsewhere get the same treatment. Since nothing here should change behaviour, a test should pin the conversion formula for a few points, including with scaleX not equal to 1. It should also check that the cue tip and the aim line come out at identical screen positions for a fixed angle and power, before and after the rename.